The article image pager adapter no longer compiles against the current image loading, photo view and action sheet libraries. The builder returned by ImageHelper.with(...).override(...) is no longer an ImageHelper. The CustomClickListener interface is now provided by the uk.co.senab.photoview package. ActionSheetDialog's addSheetItem no longer takes a string array. The adapter should build again and behave as before: each article image loads at screen size with a placeholder and a progress callback, and long-pressing an image offers a single "保存图片" (save image) option that still saves the picture.

Right now instantiateItem builds the request with ImageHelper.with(context, CUSTOM_SIZE, SCALE_TO_FIT).override(screenWidth, screenHeight) and stores the result in an ImageHelper variable. It then chains load, placeholder and callback onto it. The override call now returns ImageLoadOptions.Builder, so that assignment no longer type-checks. The simplest fix is to declare the local as ImageLoadOptions.Builder and import it. I keep the variable name helper so the rest of the chain stays as it is. I could inline the whole chain and drop the local, but naming the real type is less churn. I'm assuming load, placeholder and callback are still available on the builder, and that needs confirming when I compile.

The CustomClickListener import still points at com.dravenix.widgets.photoview, but the interface now lives in uk.co.senab.photoview. Only the import changes. PhotoView itself still comes from com.dravenix.widgets.photoview. I need to check that the listener's method signatures match what the adapter implements, because a package move can hide small API differences.

The long-click handler calls addSheetItem(new String[]{"保存图片"}, listener). That overload is gone. The available one takes a single label, a SheetItemColor and the listener, so I pass "保存图片" with SheetItemColor.Blue. Blue is probably the standard default colour. The onClick body checks index 0 as the only item. I still need to confirm that the single-item overload numbers its item the way the handler expects, or the save path could silently stop firing. A manual check should confirm the image loads at screen size with the progress bar hidden on completion, and that long-press shows one blue item that triggers the save.